The SAT receipt printing code in Termica is hard to read because the XML path prefixes and extracted values sit in one-letter locals and parameters: r, e, d, h. Anyone checking which CFe node a field comes from, such as the emitter block, the ide block, or dEmi/hEmi, has to trace every letter back to where it is assigned. I want these renamed after the XML nodes or fields they stand for, so the sale receipt, the cancellation receipt and their shared header and footer helpers read directly against the CFe layout. Printed output must not change in any way.

Three places share the same prefixes. The sale receipt method builds the path prefix "CFe|infCFe|" into a local called r. The cancellation method does the same with "CFeCanc|infCFe|". Both pass r into cabecalhoSAT and rodapeSAT, and each helper also names its parameter r. Inside cabecalhoSAT, r plus "emit|" becomes e. Inside rodapeSAT, the emission date and time become d and h. Every getList call, and every getValue call except the two on data, is concatenation on these letters, so a reader has to keep the letter-to-node mapping in their head. That matters most in the cancellation method, where r is used both as the footer prefix and as the data prefix.

The fix is a pure rename to names that match the XML structure. r becomes infCFe, since in both documents it points at the infCFe node. e becomes emit. d and h become dEmi and hEmi, the field names they are read from. rodapeSAT keeps a separate data parameter, and the name stays as it is. That split is the point of the function: the sale passes infCFe + "ide|" and the cancellation passes infCFe itself, because the cancelled sale's date sits directly under infCFe, as the existing comment says. Renaming data to something like ide would be wrong for the cancellation call, so it keeps its generic name.

I considered two other approaches. One is to pull "emit|", "ide|", "dest|" and "total|" out as shared constants. The other is to have the helpers build the full prefix themselves. Either one changes more than naming and starts to reshape the call contract. The task is readability with identical output, so plain renames are the smallest change that delivers it. Naming the local infCFe in the cancellation method is accurate even though the root element is CFeCanc, because the prefix still ends at infCFe.

Shadowing needs checking. The parameter named infCFe in each helper is separate from the local of the same name in the callers, which is legal and clearer. Inside rodapeSAT, the new dEmi and hEmi must not collide with anything else in scope; only c, xml, infCFe, data, chave, assinatura and dest exist there. In cabecalhoSAT, emit does not clash with the Comando c or with dest. The cancellation method already has locals id and chCanc, which I leave alone.

Nothing outside these methods needs to change. Both helpers are private static, so their parameter names are invisible to callers elsewhere. Every string literal has to stay exactly as it is: the path segments, the "= T E S T E =" banner, the QR payload separators. The date formatting offsets in the mid and left calls stay the same, and only their argument names change.

A test should pin the output bytes. Print a sample sale and a sample cancellation CFe into a captured Comando or the envia buffer, before and after the rename, and compare byte for byte. The most valuable checks are the QR payload (chave, dEmi+hEmi, vCFe, dest, signature), the formatted date line for the cancellation, where data equals infCFe, the test-environment banner when tpAmb is "2", and the optional xFant and vTroco branches.